Several load methods in the XMap parser assign a result to a local variable and then return that variable on the very next line. This pattern adds noise and gets flagged by static analysis. These methods should return the value directly, and their behaviour must stay exactly the same.

In the string-based and byte-array-based load methods, the code builds an InputStream, stores the result of loadFromInputStream(is, header) in a local Map m, and then returns m. The stream-based method does the same with the result of sr.getMap(), held in Map res. None of these locals is read again or changed before it is returned, so they carry no meaning. Returning the call result directly says the same thing more plainly. It also clears the "immediately returned local" warning that static checkers raise.

The calls stay inside the same try blocks, so any exception still reaches the existing catch(Exception) and catch(SAXException) handlers, and evaluation order does not change. Callers see the same return type. This is a pure refactor, so I don't plan a new test. The existing parsing tests for string, byte-array and stream input should keep passing.